The generated view binding classes, including the order detail fragment's binding, each implement some local BaseBinding interface, and different files import it from different packages. They should implement the standard AndroidX ViewBinding contract instead, so that any code or library expecting a ViewBinding accepts them.

Today FragmentOrderDetailBinding implements BaseBinding imported from the binding package. Its getRoot override returns the LinearLayout that was passed to bind or created by inflate, and its Javadoc says it "Satisfies BaseBinding". Sibling bindings import BaseBinding from packages named binding, core and D1, with unclear names. That means there is no single shared type, and none of them is the AndroidX one. I switch the import and the implements clause to androidx.viewbinding.ViewBinding, and fix the Javadoc so it names ViewBinding. Returning LinearLayout from getRoot should still be a valid covariant override, because ViewBinding's getRoot returns View.

The AnalyticsUtils import stays for now. Other bindings are also moving their child lookups to ViewBindings.findChildViewById, so whether this file's lookups should follow still needs a look. The viewbinding artifact has to be on the module's classpath. A test should check that an instance is a ViewBinding, that getRoot returns the same root given to bind, and that bind behaves as before when a view is missing.